The billboard/announcement handling in BoardManager has several small misbehaviours. A dialog built with a command id of -1 still logs a "billboardPop" statistics event. After a foreground refresh saves, boards are reloaded off the main thread. A failure while showing the queue can leave a stale current dialog that blocks later ones. The exit button quits before its click is recorded. Each should behave correctly.

createCommandDialog always fires the "billboardPop" count event through ComponentBus, but a commandId of -1 probably means the dialog is not a real command-driven pop, so that should not be counted. I'll guard only the statistics call with commandId != -1 rather than returning early, because the dialog itself must still be built. In the refresh path, once the save succeeds we call saveForegroundTime() and then loadBoards() inside a coroutine launched on a background dispatcher. loadBoards probably touches UI-bound state or shows dialogs, so I wrap it in withContext(Dispatchers.Main) and add that import. I should check that the enclosing block is a suspend context, which it should be inside launch. Moving saveForegroundTime to the main thread as well isn't needed.

In the queue-showing code, the catch currently swallows the exception and leaves currentDialog set. Later attempts will then think a dialog is still up and never show anything. Clearing currentDialog to null in the catch fixes this. For button type 1, exitApp() runs before the "billboardButtonClick" event is sent, so the process may die before the synchronous callSync finishes. Moving exitApp after the call ensures the click is logged. Tests should pin down four things. No pop event is sent for -1. loadBoards runs on the main thread. Dialogs still appear after a thrown error. The click event is recorded before exit.